In SimpleLambda.invoke, the recomposition call to ComposableSingletons.InfoDialog passes `this.Companion`, cast to Modifier, as the dialog's modifier argument. The dialog's modifier should be the one the lambda was given. Until that is fixed, recomposed dialogs lose their intended layout and styling.

The lambda stores the dialog's parameters as fields and forwards them to ComposableSingletons.InfoDialog on each recomposition, along with the composer and ComposeUtils.updateChangedFlags(1). Every argument comes from a matching field except the fifth. That slot expects a Modifier, and right now it gets `this.Companion` cast to Modifier. A field named Companion is probably not the modifier the caller supplied. It may be a default or a companion reference, and depending on what it holds the cast may fail or silently drop the caller's sizing and padding.

The fix is to read the modifier field instead, which I expect the class declares alongside label, value and the other fields. I still need to check that the field exists and is assigned from the constructor's modifier parameter. I would rather not rework the cast or add a fallback, because the other arguments already map field to parameter and a plain swap keeps the call consistent. A test should invoke the lambda with a distinctive modifier and assert that InfoDialog receives that same instance.